In the hotel favourites screen, the price-reminder toggle handler copies `monitoringStatus` into a local `isClose` and then negates it. The name suggests the opposite of what the value means, so readers misjudge which state is sent. Pass the flipped monitoring status directly so the intent is obvious. Tracking and reminder behaviour must not change.

Right now the click lambda in HotelCollectFragment sets `boolean isClose = monitoringStatus` and then passes `!isClose` to both `shenCePriceReminder` and `mPriceReminderManager.handlePriceRemindProcess`. The alias adds nothing, and its name misleads. "isClose" reads as "monitoring is off", but it holds the current monitoring status. A reader then has to work out whether the negation is meant. The existing comment already says tracking receives the state the toggle moves to, the opposite of the current status, so using `!monitoringStatus` in both calls matches that comment word for word. Renaming the local was the other option, but that keeps a needless indirection. The same cleanup of pointless locals is going into several other classes.

Nothing else in the call changes. `price` is still computed from `checkIn`. The arrive, leave and time-zone arguments are the same. `Integer.parseInt(bookMinPrice)` keeps its existing throwing behaviour. A test should confirm that both calls still receive the negation of the current `monitoringStatus`, checked with the status both true and false.